The pay-select dialog in DialogManager can no longer build its bean, because WebPaySelecetBean now takes the room id as a number while DialogManager still passes the raw string. Opening the dialog with a room id should keep working. A blank or malformed id should not crash the app.

DialogManager builds a WebPaySelecetBean from a String roomId and passes it straight to setRoomId. The bean's roomId field is now an Integer, so this call no longer compiles. Changing the method's parameter type would push the conversion onto every caller, and I would rather leave those alone. So I convert at this one place. A small private static helper calls Integer.valueOf and returns null on NumberFormatException. The bean field is a boxed Integer, so it can hold "no room" without a made-up sentinel such as 0.

Edge cases: a null roomId also throws NumberFormatException from Integer.valueOf, so it ends up as null as well. Whitespace or a value outside int range gives null too. Whatever reads getRoomId downstream, probably the pay dialog or the request it builds, still needs a check that it handles a null or unboxes it safely. A test should pin down that "123" gives 123 and that null, "", and "abc" give null without throwing.